The attempt summary is still built from the old exam-selection object and still reads the topic totals by their old field names. The quiz flow has moved on: the score saver, the host and the quiz clock all carry the running attempt in a different object, with different field names for mode, user, time used, subject list and question sets. The summary should be built from that same attempt object, so finished results show the real exam details and time used. Serialized topic totals must keep their score, obtainable mark, question count order.

Today AttemptState's first constructor takes a Selection2. It copies examName, examMode, date, user and answerTime. If date is zero, it replaces it with the current time in whole seconds. It keeps a reference to subjectOrder rather than a copy. For each subject it looks up the QuestionSet in questionSets, calls recalculate, and then adds up totals. In toMap, each topic goes out as a Double triple of score, mark and count, with count widened to Double. The map constructor resets the scaled marks to the raw marks, and its comment says it does this "as in the Selection2 constructor".

The trouble is that the rest of the flow no longer passes a Selection2 around. AttemptScoreSaver now keeps an AttemptResult in examConfig and reads its sets. The clock tick in TimerTickListener increments usedTime on the AttemptResult that the host hands out. So the object holding the live question sets and the real elapsed time is the AttemptResult. I could convert it back into a Selection2 at the call site, but that would mean keeping two shapes in step, and the copy could drift from the live sets that recalculate works on. It is simpler to take the AttemptResult directly. That means mapping examMode from mode, user from userName, answerTime from usedTime, subjectOrder from subjects, and the set lookup to sets. The date field keeps its name, and the zero-date fallback stays as it is.

TopicStats now names its fields obtainableMark and questionCount instead of mark and count. The triple in toMap has to use those names and keep the same order. TopicStats' Double[] constructor reads index 0 as score, 1 as obtainable mark and 2 as question count, so the order matters for stored data to read back correctly. The contract is the same as before: every name in subjects must have an entry in sets, or recalculate is called on null. The subject list is still held by reference. I'll restate both in the doc comment under the new names, and update the header comment and the map-constructor comment to refer to AttemptResult. Any other place that still builds AttemptState from a Selection2 probably needs a look too.

A test should build an AttemptResult with two subjects and known sets. It should check that examMode, user and answerTime come from mode, userName and usedTime. It should check that subjectOrder is the same list instance as subjects, and that subjectStats keeps that subject order. It should check that a zero date becomes a positive seconds value. Finally, it should pass each topic triple from toMap through TopicStats(Double[]) and confirm that score, obtainableMark and questionCount come back unchanged.